Releasing a finger over a link should run that link's normal click handling, including restoring its colour. Today the blanket "restore every link's colour" step also runs in that case, though it exists only for a release outside any link or a cancelled touch.

In the touch handler, `link` holds the ClickableSpans under the touch offset. On ACTION_UP or ACTION_CANCEL it walks every ClickableSpan in the buffer and lays a new ForegroundColorSpan in `normalColor` over each one. That covers the case where the finger slid off the pressed link before lifting. But it also fires when the finger lifts right on a link, and that case has its own path further down that restores the colour, and probably fires the click. So the two overlap. I still need to read the rest of the method to see whether the reset branch returns early and swallows the click, or only stacks an extra colour span.

The smallest fix is to narrow the condition. ACTION_CANCEL always resets, and ACTION_UP resets only when `link.length == 0`. A lift on a link then goes only through the link-specific path. I don't want to move the colour handling into that path, because the slide-off case still needs the full sweep. I'll update the comment to match. A test should press a link, slide off, lift, and check that every link is back to `normalColor`. It should also lift on a link and check that the click fires once with the colour restored, and that a cancel restores all links.